The forgot-password phone check leans on Firebase Auth internals with unclear names: an internal result class, a field on it, and a static method on the credential class. These are not part of the published API, so the screen can break at build time whenever the Firebase Auth library changes. Signing in with the typed SMS code should work through the public Firebase Auth API only, with the same behaviour as today.

Right now `verifyPhoneNumberWithCode` builds the credential with `PhoneAuthCredential.h0(verificationId, code)`. After a successful sign-in, the completion handler casts `task.getResult()` to `com.google.firebase.auth.internal.p0` and reads its field `a` into a `v0`. None of these are documented entry points, and the cast and field read depend on how the library lays out its internals. The public equivalents are `PhoneAuthProvider.getCredential(verificationId, code)` for the credential and `AuthResult.getUser()` for the `FirebaseUser`. Using those removes both internal imports. I won't keep the cast and patch the names, because that still ties the screen to internals.

The `user` local stays unused, as it is today. On success the flow still logs and calls `showStep(6)`. The failure branch and the try/catch around credential creation keep their behaviour. The new callbacks class calls `signInWithCredential` and `showStep` on the activity and assigns `verificationId` and `resendToken`, so I still need to check that those members are reachable from that class. A test should pin down two things: entering a correct code reaches step 6, and a wrong code takes the failure branch.